The code that runs when a timer window expires still relies on our in-house pending-task types and helpers to load two ranges and chain a chat load. The rest of the project is moving to a standard task API. This path should use that API as well, so there is one async model across the codebase. The visible behaviour must stay the same: both loads finish, the chat load step runs, then the completion callback fires.

In TaskRunner's run path, once the current time is no longer before window.endTime, the code casts the target to TimerController and takes its RangeSource. It starts two loads, loadFirst and loadSecond, combines them with TaskHelpers.whenAll, and chains a ChatLoadTask onto the controller's executor. It then attaches a DispatchCallback to a whenAll over that chained task. If the window has not ended, it calls scheduleRetry. All of this is typed as PendingTask, the in-house type that is being retired.

I am replacing the type with tasks.Task and the helpers with taskutil.Tasks. ChatLoadTask now comes from the task package, and RangeSource exposes fetchPrimary and fetchSecondary, so those classes probably change in step with this one. Chaining goes through continueWithTask on the controller's executor, which keeps the rule that the chained step runs only after both loads finish. The completion listener now uses addOnCompleteListener without an executor argument. That means DispatchCallback may no longer run on the controller's executor. I need to check which thread the new API uses by default, and whether DispatchCallback touches state that assumed that executor. If it does, I should use the overload that takes an executor. I am keeping the whenAll wrapper around the single chained task rather than attaching the listener to chained directly, so the completion semantics stay close to today's.

A test should pin down three things. When the window has ended, both fetches are issued and ChatLoadTask runs only after both complete. DispatchCallback fires exactly once, carrying the chained task. When the window is still open, scheduleRetry is called and no fetch happens.